GoogleApiAvailabilityLight still relies on the project-local `platform.FeatureChecker` and `wrappers.PackageInfoLookups` helpers. The rest of the availability code is moving to the standard Play Services utilities for device-property checks and package-manager access. This class should use those same utilities so that wearable detection and package lookups behave the same everywhere.

Right now this class reads the app's own version code through `PackageInfoLookups.from(context).getPackageInfo(...)`. It decides whether to return the settings intent instead of a package intent by calling `FeatureChecker.isWearable(context)`. Related classes such as ErrorStrings, GoogleApiAvailability and ManifestMetadata are switching to `Wrappers.packageManager(context)` and `DeviceProperties`. If this file keeps the old helpers, two implementations of the same checks stay in use. I swap the two imports and call sites and leave the surrounding logic alone. That includes the `Integer.parseInt("0") == 0` package-name selection and the catch of `NameNotFoundException`.

The one semantic choice is which `DeviceProperties` method replaces `isWearable`. GoogleApiAvailability uses `isWearableWithoutPlayStore` for the branch that sends the user elsewhere, and keeps plain `isWearable` for the general wearable styling. The settings-intent fallback matches the first case, so I use `isWearableWithoutPlayStore`. I should still check that the old helper had the same meaning. A test should pin two things. On a wearable without Play Store with no package-specific text, the method returns the settings intent. The version string still ends with the context package's `versionCode`.